The remote-config parser still works with an older JSON node model. It reads object and array contents through a `content` field and types everything as `JsonNode`. The remote settings and the rest of the app, including the connection-info screen and the DNS checks, are moving to the standard kotlinx.serialization JSON types. The parser needs to accept and walk those same types so the project builds and the parsing keeps behaving as it does now. That covers localization overrides, banners, boolean flags, tariffs with personal discounts, and locale fallbacks. Malformed or missing sections must still be skipped or yield null, not throw.

Right now `ConfigParser` types every JSON value as `JsonNode`. It narrows values with `instanceof` checks against `JsonObject`, `JsonArray` and `JsonPrimitive`. To iterate, it reaches into `rawOverrides.content`, `langObj.content` and `nested.content` for entry sets, and into `bannersArr.content` for the list of banners. `applyOverrides` reads `settings.localization` and `getBoolean` reads `settings.flags`, and both assign them to `JsonNode` locals. Those fields are probably kotlinx `JsonElement` values now, so those assignments no longer fit. The neighbouring classes are switching their own JSON handling to kotlinx types, and this parser has to follow or it won't compile against them.

The fix is mostly a type substitution. I'll import `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` from `kotlinx.serialization.json` and retype every `JsonNode` local, parameter and cast as `JsonElement`. That includes the public `parseBanners` and `parseTariff`. There is no `content` field to reach into. However, a kotlinx `JsonObject` is itself a `Map<String, JsonElement>` and a `JsonArray` is itself a `List<JsonElement>`. So I'll iterate `((Map) obj).entrySet()` and cast the array to `List<JsonElement>` directly. I could write a small adapter that exposes a `content` view to keep the loops untouched. That would just preserve a dead abstraction, though, and the other migrating files already use the kotlinx types natively. Keeping the existing `instanceof`-then-null pattern also means the control flow stays the same.

`getLocaleFallbacks` declares its builder as a bare `ListBuilder`. With the new imports that short name is probably ambiguous or resolves to the wrong class. I'll spell it out as `kotlin.collections.builders.ListBuilder` for both the builder and the built list. That matches what `ArrayUtil.newListBuilder()` and `ArrayUtil.build` appear to hand back, but the signatures of those two helpers still need a look to confirm.

The main edge case is `JsonNull`. In kotlinx it is a subclass of `JsonPrimitive`. A `null` literal in the overrides, a flag or a nested map therefore passes the `prim != null` check, and the later string or boolean conversion has to handle it. The connection-info code filters `JsonNull` explicitly. For this parser I need to confirm that `JsonElements.booleanOrNull` and the string readers return null for it rather than the text "null". Past that, the behaviour as documented doesn't change. Non-object language entries are skipped. `parseBanners` still returns null for a non-array and drops non-object elements, so it can return an empty list. `parseTariff` still returns null unless the node is an object with a non-negative `amount`. The `personal` discount is still dropped when its object is missing or has no usable amount.

Other code has to move in step. `RemoteConfig`'s `localization` and `flags` fields need to be `JsonElement`. So do the helpers this parser calls: `getDouble`, `getNonBlankString`, `parseTimestamp` callers and `JsonElements.booleanOrNull`. Any caller of `parseBanners` or `parseTariff` that passes the old node type must be updated too.

Tests should decode real JSON strings through kotlinx and feed the results in. They should check several things. Overrides with mixed language values produce maps only for object-valued languages. A banners array with a stray primitive drops it, and a non-array gives null. `getBoolean` returns true, false, or null for a missing key or a non-primitive. A tariff with a negative amount is rejected, and one with a malformed `personal` block keeps the tariff but loses the discount. A `zh` locale yields `zh-TW` or `zh-CN` first, depending on `LanguageMap.isTraditional`.